The rooms screen no longer compiles against the current presenter and dropdown APIs. It still reads loading and filter state from properties the rooms presenter no longer exposes under those names. It also types the selected filter through a dropdown menu type that has since moved. The rooms screen should build again and behave as before: the same loading indicator, filter banner transition and search field. Other screens being updated in the same pass should keep working too.

RoomsScreen collects viewModel.isScreenLoading and viewModel.selectedFilter from RoomsPresenter. It feeds selectedFilter into updateTransition for the filter banner and passes it down to SearchField. SearchField types it as AppDropdownMenu.DropdownItem?. The presenter's state flows are now named isLoading and filterSelection, and the dropdown item type lives under DropdownEntry in the same appDropdownMenu package. So the screen fails to resolve either name. The cause is only a rename. I'll point the two collectAsState calls at the new names and keep the local val names isScreenLoading and selectedFilter. That way the rest of the composable, including the banner transition label and the SearchField call, stays as it is. I'll also swap the import and the parameter type to DropdownEntry.DropdownItem?. Adding aliases on the presenter would avoid touching the screen, but it would leave two names for the same state. A direct rename keeps one source of truth.

I still need to check that filterSelection has the same nullable item type the transition and SearchField expect, and that no other callers still reference AppDropdownMenu. Related changes in neighbouring screens (add people, links list, login) are part of the same sweep. A compose UI test should pin that selecting a filter still drives the banner transition and that the loading state still shows while the presenter reports loading.